In the league leaders page singletons, the two icon lambdas have opaque names that look like hash codes. Nobody can tell which one shows the roster icon and which shows the teams icon without opening each one. They should have descriptive names so call sites are clear and maintainable.

Right now LeagueLeadersPageSingletons holds two internal composable RowScope lambdas, named `lambda$-1037155780` and `lambda$-620859355`. They need backtick quoting, and the names say nothing about their purpose. The first draws the roster_icon_square drawable and the second draws teams_icon, each 20dp wide with no content description. The shared doc comment describes both, but the names don't help a reader pick the right one. I'll rename them to playersIcon and teamsIcon, matching the drawable each one renders. I'll keep them as separate vals and not merge them into one parameterized function, because each is used as a slot value directly.

The bodies stay exactly as they are, so the rendering doesn't change. The main work is updating every reference. Whatever composes the player/team toggle on the league leaders page probably points at the old names. Since the vals are internal, I need to search the whole module, not just this file. The build will flag any reference I miss. A screenshot or UI test of the page should still show the roster icon on the players option and the teams icon on the teams option.